The immediate-in business object casts `xmlDb.get("main_ids")` and `xmlDb.get("en_ids")` to `String[]` twice in a row, in two places that handle the selected payment-document records. The duplicate casts add noise and trigger redundant-cast warnings. The code should read cleanly with a single cast each, with no change in behaviour for selected records or for the flag fields written for them.

In both blocks that look up "main_ids" and "en_ids" from `xmlDb`, the value is written as `(String[]) (String[]) xmlDb.get(...)`. The inner cast already yields a `String[]`, so the outer one does nothing. The guard that both keys are non-null, the loops over `s_Ids.length` and the indexing into `s_Enids` stay as they are. This is a cleanup, not a fix. One cast is still needed because `get` probably returns `Object`. A `ClassCastException` on a wrong type would occur the same way with one cast as with two.

Sweeping for the same pattern, I also touch the edit dialog. There, `(String) xmlDb.get("printflag").toString()` casts the result of `toString()`, which is already a `String`. I drop that cast and leave the null behaviour of `toString()` as it is. There is no new logic to test. A regression check only needs to confirm that selecting specific records still writes the `en_id`/`main_id` flags per index as before, and that compiling produces no redundant-cast warnings at these spots.